The main screen has only the map tab and the Mine tab. The customer/business manager page, where account logins manage their customers, is missing: a commented-out placeholder marks where it belongs. The renewal (recharge) notice for the login is also never shown. The main screen should offer the manager tab to account logins, but not to device logins, which have no customers. It should also raise the renewal notice on entry, so that users on the relevant server are reminded to renew.

Right now MainActivity's buildPages() adds the map page through addPage and keeps mapTab as its position. Where the manager page belongs there is only a comment with the IterManagerFragmentV2(false) line commented out. Onboarding wires the tab bar to the pager, selects tab 0 and registers for events, but it never shows the renewal notice. So the manager feature can't be reached from the main screen, and NoticeDialogHelper.showRechargeNotice() is never called from here.

I'll put the manager page back through the same addPage call, right after the map, so tab order follows page order. I'll guard it with AppConfig's "is_device_login" boolean, because a device login has no customers and the tab would be empty there. Because the map is added first, mapTab keeps its position whichever way the flag goes, and the code that brings the map tab up for event 100002 or sticky event 1 still works. The tab count changes with the login type, so anything that assumes a fixed number of tabs needs a look. For the notice, I'll call new NoticeDialogHelper(this).showRechargeNotice() after EventPoster.register. The helper decides for itself whether to show anything: it checks the base host, the package name and whether the notice is suppressed. The activity shouldn't duplicate those conditions. The helper now reads its host from api.ApiConstants.BASE_HOST, which that change handles. I'll also update the class comment to list the three pages.

Tests should cover three things. With "is_device_login" false, the manager tab appears after the map. With it true, there is no manager tab and the map is still tab 0. Starting the activity should not crash when the notice's conditions don't hold.